The Robolectric screen tests, including the help-menu test, probably let work left over from one test leak into the next. That can make results depend on test order. Every test class, including the help one, should start and end settled so the suite is dependable when run together.

HelpActivityTest sets up HelpActivity with Robolectric.setupActivity and checks through shadowOf that rows and buttons start the right pages. It has no rule or setup hook, and it does not import TestSupport yet, unlike the sibling tests that already call TestSupport.login or waitFor. My guess is that asynchronous work, such as requests, handlers or threads started by an earlier activity, is not always drained or reset before the next test begins. That would explain the order-dependent results.

I'll put the settling behaviour in one shared JUnit TestRule from TestSupport.settle() and declare it as a @Rule field in each test class. The other option, a copied @Before/@After pair in every file, would drift out of sync. A rule wraps each test, including classes with their own @Before, such as RegisterShopActivityTest's freshApp. The help test needs the TestSupport import as well as the rule imports. The same field goes into every Robolectric test class. The check is that the whole suite passes in any order within one JVM.